The advanced search screen works, but the method that builds the search summary and sends the request is hard to read because of its local variable names. Spinner values live in cryptic names such as `mount`, `minhit`, `maxhit` and `oc`, and the submit button is `buttnSbmit`. Worse, `maxHeight` holds the cleaned value sent to the server while `maxhit` holds the raw spinner text, the reverse of how the other fields are named. Please give these clear, consistent names so the code is easier to maintain. Search results, the summary text and saved preferences must not change.

The search method reads each spinner's selected item into a final local string and uses it twice. First it appends the value to `strSearch` for the summary, skipping any value equal to "Any". Then it maps it to a `final...` variable that is empty for "Any" and the value itself otherwise. Those final values go into the request parameters inside the anonymous request's `getParams` and into the shared preferences editor. The logic is fine. The names are the problem. `mount` is the mother tongue, `minhit` and `maxhit` are heights, and `oc` is the occupation. Someone reading `mount.equals("Any")` would not guess what it means.

The max height is the worst case. Every other cleaned value follows the `finalX` pattern (`finalMinHeight`, `finalMotherTongue`, `finalOccupation`), but the cleaned max height is called `maxHeight`, and the raw spinner text is called `maxhit`. So `params.put("maxht", maxHeight)` looks like it might send the raw text when it actually sends the cleaned one. I'll rename the cleaned value to `finalMaxHeight` to match its siblings. That frees the plain names for the raw strings, which become `motherTongue`, `minHeight`, `maxHeight` and `occupation`. The button becomes `butnSubmit`. I considered also renaming `edu` and `complex`, but they are readable enough and fit how the rest of the method is written, so I'll leave them to keep the change focused.

Order matters because `maxHeight` moves from one variable to another in the same method scope. Java won't allow two locals with the same name there. So the cleaned variable has to become `finalMaxHeight` everywhere in the same step that the raw `maxhit` becomes `maxHeight`: its declaration, both branch assignments, the `maxht` parameter, and the `mxHeight` preference write. If I miss one, either the build fails or, worse, the raw text ends up in a spot that expected the cleaned value. Since `finalMaxHeight` is declared final and assigned exactly once in each branch of the if/else, it can still be captured by the anonymous request class.

The string keys must stay exactly as they are. The request parameter names (`maxht`, `minht`, `rmtongue`, `roccupation`) are what the server expects. The preference keys (`mTonge`, `mStutus`, `mHeight`, `mxHeight`) are misspelled, but other parts of the app probably read them back. Renaming them would silently break saved searches, so they are outside this change. The "Any" comparisons and the separators in the summary also stay the same, including the uneven "," with no space before the mother tongue and ", " elsewhere.

One quirk stays as it is. The summary adds the min height as ", min" and the max height as " - max", so choosing only a max gives a summary ending in " - max". The existing comment already documents this, and fixing it would change visible text, which is not the aim here.

Because this should change no behaviour, the check is to compare before and after for the same selections. With every spinner on "Any", the parameters for mother tongue, occupation and both heights should be empty strings, and so should the matching preferences. With specific values picked, `rmtongue`, `roccupation`, `minht` and `maxht` should carry exactly the spinner text. The summary should be character-for-character identical, including the max-only height case. I'll also confirm that the submit button's click listener is still wired to `R.id.butnSubmitSearch` under its new name.